The response consumers for the exam registration screen are hard to follow. They check a static flag, RegisterExamActivity.isActive, whose name does not say which lifecycle state it tracks. They also get the activity's fragments through an opaque helper, androidx.biometric.a0_2.f, which has nothing to do with biometrics. Readers can't tell when responses get dropped or which fragments receive them. The gating and fragment lookup should read plainly while keeping the same delivery behaviour.

BhytResponseConsumer handles two kinds of response. For kind 0 it reads a list and calls showDoctors on every PatientInfoView. For any other kind it takes CHECK_BHYT from the first item and passes it to every InsuranceCheckView. Both branches do nothing unless RegisterExamActivity.isActive is true, and both get their fragment iterator from a0_2.f applied to the activity. The same pattern repeats in ResponseDispatchConsumer, ProvinceResponseConsumer and RxCallbackDispatcher. What a0_2.f returns is unclear from its name. The iteration only makes sense if it walks the activity's fragments, so I'll use getSupportFragmentManager().getFragments().iterator() directly. That removes the odd import from that last file. I'm also switching the flag check to RegisterExamActivity.isStarted so the name states the lifecycle point. The rename has to land in RegisterExamActivity itself, where it is set and cleared, and in every reader, so I need to go through all the consumers together.

I'm deliberately leaving the existing edge cases as they are and keeping the comments about them. An empty list in the CHECK_BHYT branch still throws IndexOutOfBoundsException, and a null response object still throws NullPointerException. Only fragments that are direct children of the activity's support fragment manager get visited. If a0_2.f also walked nested child fragments, delivery would change, so I need to confirm what it did before replacing it.

Tests should pin down two things. First, no fragment method is called while isStarted is false. Second, while it is true, every PatientInfoView or InsuranceCheckView gets the list or the boolean, and fragments of other types are skipped.